In the bus ticket opened dialog, the "live support" link in the info text sits on fixed character positions 48 to 54 of the displayed text. That only lines up for one wording. In other languages, or after a text edit, the link lands on the wrong words or fails outright. The link should always cover the localized "live support" words, whatever the language.

Today the dialog builds a SpannableString from Html.fromHtml(liveSupportInfoText) and sets a LiveSupportSpan plus an UnderlineSpan over the fixed range 48 to 54. The comment beside those numbers already admits they are fixed for every language, so any translation of a different length shifts the link. If the stripped text is shorter than 54 characters, setSpan probably throws and the dialog fails. The root cause is hardcoded offsets, not anything in the HTML.

Instead of adding per-language offsets, I'll locate the span from the text itself. I look up the localized phrase with StringResources.getString("live_support") and search the stripped text for it. I wrap it in Pattern.quote so punctuation in a translation can't act as regex syntax. I also match with CASE_INSENSITIVE and UNICODE_CASE, because the phrase may be capitalized differently mid-sentence, including outside ASCII. I take only the first match and apply both spans to its start and end. If the phrase isn't found, I skip the spans, so the text shows with no link rather than a wrong or crashing one. The setLinksClickable and LinkMovementMethod setup stays as it is. I still need to confirm that a "live_support" key exists in every locale and that its text matches the wording in each info string. Tests should check that the span lands on the phrase in several languages, that differences in case still match, and that a text without the phrase shows no link.